Two form-field behaviours have no test coverage. First, a required drop-down still sitting on its empty placeholder should fail validation, and its options should be listed by their sequence order, with any option lacking an order placed last. Second, once a date field has been picked and is then cleared, which the section does when it refills a field, it should show no date, and because the field is required the section's validation should then fail. Both behaviours need tests so they do not regress unnoticed.

The section-fields test class already drives a real form. It opens "Boiler Service Record", types into fields, picks a date through the DatePickerDialog shadow, and checks what is saved in certificate_element. It does not cover two edges: how a drop-down handles its placeholder and its option order, and what a date field does once its value is cleared. I will add one test for each to the same class, reusing its helpers: openForm, find, views, field and pause.

For the drop-down, I do not know whether the Boiler form has a drop-down with an unordered option, and its options are whatever the test backend serves. So I build the element myself. The FormElement is labelled "Fuel" and its Rules have fieldType 16, required true, and three options: Oil with sequence 3, LPG with no sequence, and Gas with sequence 1. Putting the unordered option in the middle of the list means a stable pass-through order can't accidentally match the expected order. I construct a CustomDropDown with the SectionFragment found at R.id.form_container as its host and a no-op callback. I attach it to the parent of the "Flue type" field so it is laid out inside a real section. I am assuming fieldType 16 means drop-down and that Option takes label, sequence and value in that order. Both need a look in the DTOs before I rely on them.

The drop-down test then pins three things. The spinner's selected item is the empty string. validate() returns false. The rows from getDropDownView come out as Gas, Oil, LPG. I read the rows through getDropDownView rather than getItem so the test checks what the user actually sees. That choice assumes each row is a TextView. Starting the row range at zero also assumes the adapter holds only the real options and not the placeholder, which I should confirm. If the placeholder turns out to be item zero, the expected list needs the empty string at the front.

For the date, I go through the real UI. I click R.id.date_picker_element, set 14 March 2026 (month index 2), and press the positive button. I then check that the TextView inside "Service date" shows "14/03/2026". I call clearValue() on the FormElementView, which is the same path the section takes before it refills a field. After that I assert the text is empty and that SectionFragment.validateFields() returns false. This relies on Service date being required in the backend form. The existing test already depends on that form's shape, so that is acceptable.

The new code needs these imports: ViewGroup, CustomDropDown, SectionFragment, Option, FormElement, Rules, and the JUnit assertEquals and assertFalse. No production file is part of this change. If either test fails, that failure is the finding, and the fix belongs to CustomDropDown or to the date element's clearValue.